Tests reach home tiles through two near-duplicate helpers in two separate test classes. Other tests borrow them by importing from those classes, and the two behave differently. I want one shared way to scroll to and tap a home tile, used the same way by every test, so tile navigation is consistent and easy to maintain.

Right now VehiclesTest has openTile, which scrolls the carwash_items_rv list by 200 each poll, idles the main looper, waits until findViewWithTag(id) is non-null, and then looks the tile up again to click it. WashWalletTest has clickTile, which scrolls by 100 only when the tile is missing and clicks it inside the same waitFor poll. Several test classes import openTile statically from VehiclesTest. SendWashTest and EmptyWalletTest call WashWalletTest.clickTile. That couples unrelated tests to each other.

I'll move one version into the AppTest base class as a protected static openTile(Activity, int). I'm using the clickTile logic because it stops scrolling as soon as the tile appears and clicks the same view it found, so there's no second lookup that could come back null. Then I delete both old helpers, drop the static imports of VehiclesTest.openTile, and switch the clickTile callers over. Existing tests that open tiles 900000, 900007 and 900010 should still reach their activities. That covers the shared helper.